On the "For You" drawer screen, a successful server response that returns no products leaves the list blank with the empty logo hidden. The user sees nothing and gets no sign that there is nothing to show. The empty view should appear whenever the list ends up without products, not only when the request fails.

Right now onResponse in DrawerForYouAct hides the loading bar and emptyLogo first. On a successful response it appends each product to productLists and calls notifyDataChanged. Only the else branch, for an unsuccessful response, shows emptyLogo again. So a successful call with an empty body skips the loop and never restores the empty view. The screen ends up blank, with no spinner and no message.

I'd rather not add a second empty-body check inside the success branch. I plan to end the if/else and then test productLists.isEmpty() afterwards. That covers both cases: an unsuccessful response and a successful one that leaves the list empty. It also keys the empty view to what is actually displayed, not to one response. A later page that returns nothing while earlier items remain should not bring the logo back. This assumes productLists holds no placeholder entry on this screen, unlike ProductListAct, and that still needs a look. The comment above should be updated to match. A test should check that the logo shows for an empty successful body and for an error response, and stays hidden when products exist.